When the server is unreachable and someone opens a direct-sale receipt's detail screen, the progress dialog keeps spinning forever and nothing tells the user what happened. The screen should close the dialog and show a "网络错误" message so the user knows to retry.

In MKZXinfo_Aty, the handler for the detail request only acts when the result is good. It parses the items and presumably dismisses pd there. When the request fails, nothing runs, so pd stays up and blocks the screen with no feedback. The fix is an else branch on that same check that calls pd.dismiss() and shows a long Toast with "网络错误". That matches how a failed load should read to the user. Adding the branch at that existing check covers every failure that takes it. I won't add a retry or a general error hook here. That's out of scope, and other screens probably have the same gap, which still needs a look.

In DirectSaleTest I'll stop the server and open MKZXinfo_Aty with extra id "1". The test waits until the latest toast text is "网络错误", then checks through ShadowDialog that the latest dialog is no longer showing. That pins both halves: the user gets told, and the screen is released.